The Feedback screen misbehaves when sending fails or when the user leaves mid-send. If the server gives no answer or non-JSON, the background work crashes on a null result. A bad reply is otherwise swallowed silently with no message to the user. Closing the screen while sending leaves the loading dialog attached to a dead activity. Failures should show the timeout message, and leaving should clean up.

Right now sendFeedback keeps its ProgressDialog in a field of the task, so the activity cannot reach it when it goes away. If the user leaves while the request is running, the dialog outlives the window. In doInBackground, sendHttpPostRequest probably returns null when there is no answer or the body isn't a JSON object, and object.toString() then throws. In onPostExecute a JSONException is only printed, so the user sees nothing. I am moving pd up to the activity, as ImagesGallery, GeneralInfo, PlaceDetails, ContactInfo and Places do. I am adding an onDestroy that dismisses it when it is still showing.

For the null case I could add a separate error path. But returning an empty string is simpler, because parsing "" in onPostExecute throws JSONException. That catch then shows the timeOut string through showToast, so one path covers both "no answer" and "garbage answer". I should check that showToast is safe to call there after a destroy. A test should feed a null response and confirm the toast and no crash. It should also destroy the activity mid-request and confirm the dialog is dismissed without a leaked window.